Every network call and image URL in the shop detail screen, and in several other activities, spells out the full server address and port as a string literal. Moving to another server, or switching between environments, means editing many files by hand. At least one screen already points at a different host than the rest. I want each screen to take the server base from one shared place, so a single edit changes it for the whole app. Request paths and image file names must stay as they are. The build also has to keep compiling where `showAtLocation` is given a looked-up view.

Right now `ShopDetailActivity` builds its URLs by joining a literal server address and port to a path. `setLunBo` does this for each non-empty image name, `img1` through `img5`, adding the literal plus `"image/"`. `httpPostage`, the exchange request, and the knapsack query each start their endpoint string with the same literal before `"iBelteTia/..."`. The same pattern appears in `PersonalActivity`, `DetailActivity`, `CaoFenActivity` and probably others. `CaoFenActivity` already uses a different host from the rest, which shows how easily these copies drift apart.

The fix is to prefix every one of these strings with a single shared value, `ConstantValues.HTTP.HTTP_HEAD` from the utils package, and to import `ConstantValues` in each activity. I choose a shared constant over passing a base URL into `HttpTools` or `OkHttpUtils`. This screen uses both clients, and Picasso-style image loading elsewhere goes through neither of them. A plain string prefix covers all three paths without changing any call site's shape. A per-activity field would only move the duplication around.

Correctness here rests on the concatenation. Every suffix I keep begins with `"image/"` or `"iBelteTia/"` and has no leading slash. So the shared head has to end with the port and a trailing slash, just as the literals did. I still need to check how `HTTP_HEAD` is defined. If it lacks the slash, every request breaks in the same way. The `!imgN.equals("")` guards and the request parameter maps, including the `DESUtil.encryptDES` wrapping on the exchange call, stay as they are. Only the URL prefix changes.

Some edits are unrelated to URLs. Calls like `mPopupWindow2.showAtLocation(popupView1.findViewById(R.id.rl_sure), ...)` and `mPopupWindow1.showAtLocation(findViewById(R.id.rl_duihuan), ...)` get an explicit `(View)` cast. `PersonalActivity` and `CaoFenActivity` need the same cast. This is probably needed because `findViewById` is generic when compiling against a newer SDK. Passing its result straight into an overloaded method then leaves the compiler unable to infer the type. The cast pins the `View` overload and does not change behavior at runtime.

The work has to reach every activity that still holds a hardcoded address, not only the ones I have open. A search for the literal host pattern across the project should come back empty once I'm done. That includes the deviating host in `CaoFenActivity`. Moving it onto the shared head means it follows the same server as everything else. That is the intent, but it is a real behavior change for that screen, and whoever owns it should confirm it.

For tests, the key property is that each built URL equals the shared head followed by the exact path suffix it used before. For example, the shared head plus `"iBelteTia/order/exchangeProduct.do"`, and the head plus `"image/"` plus the file name for carousel images. A small unit test on the URL strings, or on a helper if one is extracted later, can check that there are no doubled or missing slashes. A manual pass should open the shop detail screen, confirm the carousel images load, and run through postage lookup, knapsack query and exchange. That confirms the server answers at the new prefix and the popups still anchor correctly after the casts.